The callback that handles the free-spaces-by-floors response for BookingFragment is named BookingCallback2. That name says nothing about which request it serves, so the callback is hard to find and easy to confuse with other booking callbacks. It should be renamed to describe the request it handles. Behaviour must stay exactly the same.

BookingFragment enqueues a BookingCallback2 on the getFreeSpacesByFloors call. When a response arrives, ResponseRunnable2 in mode 0 casts its callback to BookingCallback2 to get the fragment. A successful response is logged as a FreeSpacesByFloorsResponse, and the results are stored under FREE_LOCATIONS. The only problem is the name. The trailing "2" is unclear and hides the one job this class does. I'm renaming it to FreeSpacesByFloorsCallback to match the request and the response type. I'm not merging it into a generic callback, because ResponseRunnable2 picks its behaviour by mode and casts to a specific class.

The rename has to reach every place that uses the class. That means the class declaration and its constructor, the enqueue call in BookingFragment, and the cast in ResponseRunnable2's run method. The file header comment and the constructor's doc comment both name the mode-0 callback class, so they need updating too; otherwise the documented ClassCastException contract points at a class that no longer exists. Any other references, such as tests or reflection by name, still need a search. A test should check that mode 0 still accepts the renamed callback without a ClassCastException and still handles the fragment as before.